RxBus events across the status feed code are posted and subscribed with bare integer codes such as 27, 1092 and 1095. Nobody can tell what an event means or find who else uses it, and a mistyped number breaks the link with no warning. Every event code should have one shared, readable name.

In StatusVideoViewHolder, a tap with no network skips the player. Instead it posts the string "网络连接失败，请检查你的网络" on RxBus under the literal code 27. The image view holders and the grid view holders do the same. The discover and detail screens use other bare numbers: 1092, 1094, 1095, 1097, 1040, 1075, 1079 and 1090. The only things that tie a poster to a subscriber are matching integers and comments like "event 27". A mismatch compiles without complaint.

I am moving every code into named compile-time constants in a shared class in the common package. A constant like OBSERVABLE_BANNER_TIPS keeps its old value, so @Subscribe annotations can still use it and the wire value does not change. I prefer this to a local constant in each class, because posters and subscribers live in different files and need one source. Each replacement must keep exactly the number it replaces, or a subscriber silently goes deaf. Many files change together, and the stale "event 27" comments probably need a look. A test should check that each constant equals its former literal.